The generated Epoxy model for ImageTitleDescriptionView has casts that do nothing. In bind and unbind it casts a parameter that is already typed as ImageTitleDescriptionView back to that same type. This adds noise and probably triggers redundant-cast warnings. The generated output should drop these casts and keep its behaviour unchanged.

In ImageTitleDescriptionViewModel_, the overload bind(ImageTitleDescriptionView o, EpoxyModel previousModel) assigns o to a local named object through a cast to ImageTitleDescriptionView. unbind(ImageTitleDescriptionView object) likewise casts object before calling setRetryButtonClickListener(null). Both parameters are already declared as that exact type, so neither cast can fail or narrow anything. They only clutter the code. The generator probably emits the cast without checking, on the assumption that the parameter might be a supertype.

The fix here is simply to use the parameter directly: object = o in bind, and object.setRetryButtonClickListener(null) in unbind. I keep the local variable so the rest of bind, including the instanceof check on previousModel, stays as it is. Other generated models and the generator template probably have the same pattern and need a look so every expected output stays consistent. A test should compare the generated source against expected output that has no redundant cast and should confirm it still compiles.